The parameter names in the EntrustContract presenter interface do not describe what callers pass. getCaseSource names its ten Strings things like key, entrustType and area, and several single-argument methods call a case id "type" or "id". Callers cannot tell which value goes where. The names should match the real request fields.

The presenter interface declares getCaseSource with ten positional String parameters. Its own doc comment warns that a swapped pair still compiles, so the names are the only guide to order, and the current names (key, entrustType, priceType, monthType, vestYearType, type) don't line up with the request fields. Elsewhere the name "type" stands for a case id in loadCaseSourceFavor, getCaseSourceDetail and checkMyCooperation, and "id" does the same in casePubFavorsCancel and revokeCooperation. I'll rename each parameter after the field it carries, for example caseAmtSign, caseId, cpCaseTypeId, fuzzySearch, pageNum and pageSize, plus extInfo/extType and caseId/requestJson. loadCooperationStatus keeps its current names because I have no better ones for it.

I'm only renaming. Types, arity and method names stay the same, so every caller still compiles with no edits. Reordering parameters or wrapping them in a bean would be riskier. Implementing presenters should get the same names, and that still needs checking. It is worth a test that the order in which getCaseSource's arguments are passed to the request matches the new names.